Tapping the download-progress notification is meant to open the progress activity. The intent behind it carries an action string where a category belongs, so it is not a proper launcher-style intent. Fix it so the intent resolves and behaves like a normal launch.

In FileDownloadTask the notification's progress intent is built with the ACTION_PROGRESS action and an explicit component from ActivityUtils.getPrivoViaActivityComponent(). It then calls addCategory with Intent.ACTION_MAIN. That constant is an action name, "android.intent.action.MAIN", not a category. Because it is used as a category, the intent asks for a category that the target activity probably does not declare. Intent matching and launcher-style task handling therefore do not see it as a launcher intent. The intended value is clearly Intent.CATEGORY_LAUNCHER, so I swap that one constant and leave the action, component, NEW_TASK flag and the request-code/FLAG_UPDATE_CURRENT handling as they are.

The same mistake appears in OfflineFileHelper's viewDownloadsIntent and in ConflictNotificationRunnable, so I fix all three the same way. A test should build each intent and check that its categories contain CATEGORY_LAUNCHER and not ACTION_MAIN. It should also check that the action, component and extras are unchanged.